The login activity tests collect posted message events by hand. The test class registers itself on the default EventBus, keeps its own list of event types through a @Subscribe method, and unregisters in tearDown. The user center tests copy the same boilerplate, and the project already has a shared recorder class for this purpose. The login tests should use that shared recorder, so event capture works the same way across activity tests. The assertions that a type-7 event was posted during password login and bind login must keep checking exactly that.

Right now LoginActivityTest registers itself with EventBus.getDefault() in setUp and unregisters in tearDown. It stores the types of every MessageEvent in a public List<Integer> through an onMessage subscriber. Two tests check that type 7 was posted after the token is stored: the password login and the WeChat bind flow. The project has a MessageEvents helper that records posted event types from construction until stop(), and it registers with the default bus in its constructor. This test class just doesn't use it.

My plan is to build a fresh MessageEvents in setUp and call events.stop() in tearDown before shutting down the server. Then the assertions read events.types.contains(7). The helper's types list is private, so it has to become public for the tests to read it. That is a small visibility change to the helper, and UserCenterActivityTest, which I'm moving over at the same time, needs it too. I could add an accessor method instead, but a final public list matches how the tests already used their own field and keeps the edit small. After this, the EventBus, Subscribe, MessageEvent, ArrayList and List imports have no use left in this file, so they go. The MessageEvents import comes in.

A fresh recorder per test keeps events from one test out of the next. Calling stop() in tearDown keeps the default bus from holding old subscribers, which the manual unregister did before. Timing stays the same, since the tests already wait on the activity finishing before asserting. The existing assertions are enough to show the recorder still sees the type-7 event.